The Max banner wrapper is broken. Its hidden-ad handler and revenue handler read listener fields and manager state that don't exist, so nothing updates when a banner goes away. The "cross_promo" size relies on an ad format the SDK doesn't offer. Callers also have no way to start a banner load and attach a listener. The Max banner should load on request, size "cross_promo" like a normal banner, and report hide and revenue events correctly.

Right now `MaxBannerAd` registers itself as the view's listener and revenue listener, but nothing sets its `listener` or starts a load. I'm adding a small `loadAd(adUnitId, listener)` entry point. It stores the listener, marks `isLoading`, and calls `adView.loadAd()`. The view is already built around the ad unit in the constructor. `onAdHidden` casts the listener to `BannerAdListener` and reads `kind` and `manager`, then calls `bannerVisible.update(false)`. The revenue path also switches on `kind`. `BannerAdListener` actually exposes `target` and `type`, which were private until now, so I'm making them public in that class. Its AdMob branch (type 0) publishes through `AdmobManager.loadingStateLiveData`, and its Max branch through `MaxAdManager.bannerState`.

I'll mirror exactly what `BannerAdListener` does on load failure: `postValue(false)` on the matching live data. I prefer that over writing a new visibility field onto the managers. There's then one source of truth for "banner showing". `postValue` also copes with SDK callbacks arriving off the main thread. Revenue stays logged only for type 0, which is unchanged behaviour apart from the field name.

For "cross_promo", `MaxAdFormat.CROSS_PROMO` isn't something I can rely on, so I'll size it from `MaxAdFormat.BANNER`. That makes it the same as the banner branch. Tests should check four things:
- `loadAd` sets the listener and the loading flag.
- A hide event posts false to the right manager for type 0 and for other types.
- Revenue is logged only for type 0.
- "cross_promo" yields banner dimensions.